Several Volley requests across the activities copy an endpoint constant into a throwaway local variable named url on the line before the request is built. It is small noise, but it clutters code that gets read often. The wanted outcome is request construction that reads the endpoint directly from the Url constants, with no change in behaviour.

In AgregarPuntosActivity, two methods build their request the same way. One does it when verifying ticket data, the other is validateAtServer. Each first assigns a Url constant (VERIFICATE_INFO_TICKET and VALIDATE_INFO_TICKET) to a local String url, then passes that local to the JsonObjectRequest constructor for a POST. The local adds a line and a name but carries no logic. It is never reassigned or reused between its declaration and the constructor, so passing the constant inline is equivalent. NegociosActivity has the same pattern with OBTENER_LISTA_NEDOCIOS on a GET JsonArrayRequest, so I'll treat it the same way for consistency.

I'm inlining rather than pulling request setup into a shared helper. A helper would touch the listeners and error handling and widen the change. Method, body and listeners stay exactly as they are. I should check that no later code in those blocks still refers to url. No new test is needed beyond confirming that the same endpoints are still hit.